The dock card's sound-slot buttons still act like a playlist. The first button "removes the current song", the preview button goes through an old preview helper, and the third button "moves to the next" item. The dock card is really an editor for one sound slot, so these actions are wrong there. The first button should restore the slot's built-in sound. Preview should use the same player that the rest of the app stops and checks against. The third button should open the file-receive page. Until this is fixed, the card's buttons do not match what the card shows or what its controller offers.

Today `ActionClickListener2` dispatches on `kind`. For 0 it reads `owner.current`, bumps `removeCount` and `CustomSounds.removalCounter`, clears `pendingPlayback`, calls `removeCached`, shows the "removed" toast, and then calls `onItemRemoved` and `onRemoved`. For 1 it builds a `CardCallback` and prepares or loads a preview through `SoundPreview`, keying bundled sounds as "raw:<id>". For any other value it saves `current` into `previous`, bumps `nextCount` and calls `onNext`. None of that fits `DockCardController`. That controller tracks an `activeSlot` of type `GearState`, exposes `host`, `openFileReceive`, and an `onDismiss` that now takes the `GearState`. Playback elsewhere already goes through `CyneTorSound`: the completion and error listeners call `CyneTorSound.stopAll()`, and the controller decides "playing" by comparing `CyneTorSound.currentPath` with "raw:<id>".

I'll keep the three-way dispatch and remap each branch onto the slot model rather than restructure the listener. In the restore branch I read `activeSlot`, bump `loadToken`, clear `isLoading` and bump `CustomSounds.importGeneration`. That probably makes any import or load already in flight see that it is stale. Then I clear the custom sound for the slot, keep the same toast, refresh with `showSlot(root, slot)` and pass the slot to `onDismiss`. The preview branch keeps its shape. `isDoorSlot` decides the file-based path, the way the controller's playing check now does. Everything else keeps the "raw:" key, so the button label and the player agree. `startPreview` and `playAsync` get small lambdas that call the callback, and the stop path uses `stopAll`.

The third branch drops the previous/next bookkeeping entirely, because a slot has nothing to advance to. It just calls `openFileReceive(root)`. I also update the class comment so it describes slots.

Edge cases: a null `activeSlot` must make both restore and preview do nothing. A `rawSoundId` of 0 must run the callback at once without loading. A sound that is already playing must be stopped before the callback runs. Tests should check the following. Restore with no slot touches no counters. Restore with a slot increments both the load token and the import generation and calls refresh and dismiss with that slot. Preview of a playing "raw:<id>" stops playback. The third kind calls only `openFileReceive`. I still need to check that `SwitchTask(owner, 0, root)` behaves as the old card callback did.